Every use case exposes its output type under the name `Response2`. The name is unclear, and it is easily confused with the API response classes such as `SavedOrdersResponse` that these outputs wrap. The output type should have a clear, consistent name across all use cases, and every callback should follow it.

Right now `OrdersLoadCallback` implements `AsyncUseCase.UseCaseCallback<GetSavedOrdersUseCase.Response2>`. Its `onSuccess` takes that type and calls `getResult()` to get a `SavedOrdersResponse`. The `Response2` name gives a reader nothing to go on. Since the object holds an API response, calling it a response makes the layering harder to follow. I'm renaming the nested type to `Result` across the use cases. That name matches the existing `getResult()` accessor, and the callbacks already call their `onSuccess` parameter `result` in many places. I'm keeping the field and method names as they are, so the `getResult()` call stays unchanged.

This is a pure rename, so every callback that uses a `Response2` type has to switch at the same time. That covers change-mail, change-password, delete, settings, order count, quantity update, subscription, order add, and the background sync callbacks. Any callback still on the old name breaks the build. The check that matters is a clean compile. The existing tests for these presenters and services should also still pass, because runtime behaviour does not change.